The video controller misbehaves in a few layout cases. When the orientation it receives is landscape as Android's Configuration reports it, rather than the fullscreen value the player manager passes, it does not take the landscape layout, so it does not get full height or the navigation-bar margin. When the navigation bar sits at the bottom, the landscape close and play buttons still get shifted sideways. And each time the controller is attached to an anchor again, the portrait back button moves down by another status-bar height. Landscape should lay out consistently, and repeated attaching should not move buttons.

Right now the landscape layout block runs only when `orientation == 0`. That is the value `show()` stores for fullscreen, and it is also the field's default. A caller that passes `Configuration.ORIENTATION_LANDSCAPE` (2) falls through to the other path. I want both 0 and 2 to take that branch, because they mean the same layout. I'll update the comment so it says which value comes from where. Inside the branch, the margins are already rebuilt from the captured defaults `lCloseFullScreenIvRightMargin` and `lOperateIvRightMargin`, so repeated layouts stay idempotent there. The remaining problem is the test `size.x != 0`. `getNavigationBarSize` probably reports a non-zero width for a bar at the bottom as well, and then the buttons get pushed left by something close to the whole screen width. A side bar is narrower than the usable screen width, so I'll compare against `getAppUsableScreenSize(mContext).x` and only offset when `size.x` is smaller. I'm checking width rather than trying to detect rotation, because the two size helpers already give me what I need.

In `initAnchorView`, on API 19 and up, `statusBarHeight` is added to `pBackIv`'s current top margin. Since the current margin already includes the previous addition, every re-anchor pushes the back button down again. Unlike the landscape margins, there is no captured default here. The simplest fix is to apply the offset only on the first anchor by also checking `anchorIsSet`. That flag probably becomes true once an anchor is attached, but I still need to confirm it is set after this block and never reset in a way that would re-trigger the offset.

Tests should pin three things. Orientation 2 should get `mScreenHeight` and the side-bar margins. A bottom navigation bar should leave the right margins at their defaults. Calling `initAnchorView` twice should leave the back button's top margin at one status-bar offset.